In the bold-text loop of SwipeCardAdapter, the local holding the card's full question text is named `boldText`, though it holds the whole string and not the bold part. That misleads anyone reading or changing the highlighting code. The name should say what it holds, with no change in behaviour.

When a question has entries in `getBoldTextsInQuestion()`, the loop takes `ssb.toString()` for each entry and stores it in `boldText`. It skips the entry if that string does not contain `boldStr`. Otherwise it sets a bold `StyleSpan` from the first `indexOf(boldStr)`. The variable is the searched text, while `boldStr` is the fragment to bold, so the two names read almost alike and confuse. I'll rename it to a plain `text`. Nothing else in the logic changes. That includes bolding only the first occurrence and calling `indexOf` twice, which I leave for a separate change.

The same pattern is probably duplicated in the description and response dialogs, so I'll give those locals the same neutral name for consistency. I'll also fix other misleading names nearby, such as the `isNextPressed` parameter that actually feeds `IS_NEXT_PRESENT`. A test would only need to confirm that bold spans still land on the same ranges.